The reward-video click path has no test coverage. When a reward video is clicked, the ad's deep link should open, the click and the jump should both be reported, and the end page built afterwards should carry the ad: its page URL, the request id, the ad's channel as provider, and the ad item itself. We also want click handling to stop tolerating a missing view or ad, so tests should click the way real placements do, with a real view. Without this, the reward-video flow can break unnoticed while the feed tests still pass.

Right now `AdClickHandler` guards against nulls in two places. The click log writes an empty "size" when the view is null, and `buildLandingIntent` uses -1 as the provider when the ad is null. The existing tests lean on the first guard. Both `clickOpensTheLandingPageWhoseDeepLinkAndDownloadAreHandled` and the `clickDownloadAd` helper pass null as the view to `handleClick`. I'm dropping both guards, because the handler should work from what a real click supplies. With the guard gone, the click log reads `view.getWidth()` directly, so those tests would fail for a reason that has nothing to do with what they check. They need a real `new View(app)`. An unlaid-out view reports 0x0, which is fine because none of these tests assert on size.

I could keep the null guards and leave the tests alone. But then the tests would exercise a path that real placements probably never take, and any broken behaviour would stay hidden behind the fallback values. I'd rather the tests pass what callers pass.

The missing piece is the reward video. `handleClick` has a form that takes a deep-link string where the feed tests pass an int, and that is the form used with `SdkConfig.CLICK_FROM_REWARD_VIDEO`. The new test clicks with deep link "tankarena://open?from=video" and request id "req-7". It checks that the next started activity carries that URI as its data. It then waits until a "click" log mentioning "req-7" and a "jump" log mentioning the deep link have both been reported. Those reports are asynchronous, so the test has to use `Await.until` rather than assert right away.

The second half of the test covers the end page shown after the video. I call `buildLandingIntent` with PAGE as the end-page URL, an empty click URL and deep link, APK as the download URL, and the same request id and item. The test should pin down five things. The intent targets `JalvoRixActivity`. "web_url" is PAGE. "web_adid" holds the request id, because `landingIntent` receives the request id in its ad-id position. "web_provider" is the ad's channel, 10, and "web_aditem" deserializes back to ad "w7". Checking the provider against the real channel is what now matters, since there is no longer a -1 fallback.